On ebillets, the movie poster image is built with its density URLs shifted one slot along compared with the venue map image, so each density slot of the poster image probably holds the wrong resolution. The poster should map every density to its correct slot, the same way the map image does.

In ebillietResponseToEbillet, moviePicture is built from an ImageTunnelResponse by passing null, null, mdpi, null, null, then hdpi, xhdpi and xxhdpi to the Image constructor. mapPicture passes mdpi a second time in the sixth position before hdpi, xhdpi and xxhdpi, and a comment points out that difference. So the poster puts hdpi where the map puts the second mdpi, and every later density lands one slot earlier than in the map. Only eight arguments are passed for the poster against nine for the map, which probably relies on a default for the last slot and silently drops one.

I'm treating the mapPicture call as the correct shape and making moviePicture match it, with mdpi repeated. I'll reword the comment on mapPicture, since the two calls no longer differ. I should still check the Image constructor's parameter order to be sure the nine-argument layout is right. A test should build an ebillet with distinct per-density poster URLs and assert that each Image field holds the expected URL, with a non-ImageTunnelResponse value still giving a null moviePicture.